The byte array field that holds each tree-file block during lookup is named `unusedBytes`. The name is misleading. The search code in the document parser reads every tree block into this array and decodes node headers, encoded integers, labels and hit data from it. The tree builder also writes its node output into it, and the accelerator pass reuses it as its output buffer. Anyone reading the code would assume the field is dead. I want the field to carry a name that says what it holds, with no change to parsing or building behaviour.

The parser has two lookup loops, and both keep a byte buffer inherited from CharTree. When the accelerator path hands off to the tree file, `treeFile.read` fills that buffer, either `refId` bytes or, when `useIndexRead` is set, `bufferLength` bytes. From then on the loops decode from it. They read the node type from the top two bits, read encoded-integer prefixes through `readCompressedIntFrom`, take extended-node lengths from the low six bits, and compare characters while `tbFlag` or `isTTW` is set. At a leaf they copy four-byte groups out of it to decode `count`, `position`, `forValue` and `tryValue`. `loadAccelerator` sizes it to the larger of `refId` and `bufferLength`, plus 4. So the array is the most heavily used buffer in the lookup path, yet it is called `unusedBytes`.

The name is the only problem. The misleading name invites someone to delete the field or share it carelessly. Some comments already have to explain it, for example the note that the leaf reads rely on the 4 spare bytes `loadAccelerator` adds to this buffer. On the builder side, the field holds encoded tree nodes before `treeOutput.writeByte` flushes them. The accelerator pass then aliases it as `outBuffer` and nulls it afterwards. Both roles are "the tree block buffer", so `treeBuffer` fits both. It also pairs naturally with the existing `accelBuffer` field.

I'm renaming the field rather than adding a local alias in the parser or a separate field for the builder. An alias would leave the confusing name on the shared protected field in CharTree. A split would change memory behaviour, because the builder deliberately reuses one allocation for the accelerator pass. A plain rename keeps every index expression, bound and allocation size exactly as it is. That includes the `+ 4` padding that the four-byte copies at `offset + 4 + i` and `offset + i + count` depend on.

The declaration in CharTree has to change, and so does every use. Here that means the reads into the buffer, the node-type and extended-node decoding, the `matchNode` calls, the `ttWord` caching loops, the leaf decoding and the allocation in `loadAccelerator`. In the tree builder it means the node-writing code, the flush loop and the accelerator hand-off. Since the field is protected, other subclasses of CharTree might reference it too. I need to search the whole project for `unusedBytes`, because any leftover reference would fail to compile. That failure is actually useful, since it catches every stray use. The comment mentioning the spare bytes should name the new field so it stays accurate.

There are no edge cases in the logic itself, because nothing about control flow changes. The only risk is a missed reference, or one swapped for the wrong buffer. In the accelerator branches, `accelBuffer` and the tree buffer appear side by side in the same conditions, so I must leave the `accelBuffer` side untouched. `unusedFile` in the same declaration line is a different field, and it stays as it is.

For testing, the existing lookup behaviour should be pinned down. I'd build a small tree file, then run both search paths over words that resolve through the accelerator alone and over words that need a tree-file block. The checks should cover extended nodes, encoded-integer prefixes, and both `fieldMode` leaf layouts. The decoded count, position and forValue/tryValue results must be identical before and after the rename. Building a tree and reading it back would also confirm that the builder's writes and the parser's reads still agree.